The list and grid drag consumers need a way to invalidate a never-equal Unit state so that whatever reads it (such as a lazy list's item placement) runs again. The shared static holder has no such invalidation today, so those callers cannot reach one.

ExtUtils is a merged static holder. It inherits the Kotlin intrinsics from Intrinsics and adds a few named helpers, such as the composer sync that checks for xr2. Its class comment lists invalidateState among the members that still belong elsewhere. The list and grid scroll states are gaining a placementState, which is a MutableStateHolder over mutableStateOf(Unit, neverEqualPolicy()). Their comments say it is written through ExtUtils.invalidateState to have the items placed again, so the helper must exist here.

Compose's ObservableScopeInvalidator.invalidateScope just writes Unit into such a state. Because the policy is never-equal, each write counts as a change and the readers run again. I'll add a static invalidateState(MutableState) that calls setValue(Unit.INSTANCE), and update the class comment so that only toDrawable and asImage remain pending. One point probably still needs a look: whether callers hand over the holder or the underlying MutableState. A test should check that each call re-triggers a reader, even when the value is Unit both times.